When the page asks to upload an image and the permission explanation dialog appears, pressing Cancel only closes the dialog. The page's request never gets an answer and is left waiting. Cancel should resolve the request with null, the same way a denial does, so the page can move on.

In PermissionRequester, the negative button of the explanation dialog only calls dialog.dismiss(). The owner's onRequestPermissionsResult is never called, so whoever started the request, here the bridge's uploadImage callback "0", keeps waiting for an answer that never arrives. I'd rather not add a separate cancel path to the owner. A cancel should look like a denial. So I build grantResults from activity.checkSelfPermission for each permission and pass them with the same false, false flags a denial probably uses. Reading the live states keeps this correct if a permission is already granted. In the usual case every entry comes back denied, and the owner's existing handling should answer null.

In ForumTest, before the real upload flow, I call uploadImage and idle the main looper so the dialog shows. Then I click BUTTON_NEGATIVE on the latest dialog and assert that answer(web, "0") holds null at index 1. This runs before the user allows the permission, so the live state is still denied.